The dashboard should stop offering surveys. Right now a user with the survey right sees a "Ankiety" tile next to Reports and Messages, and it leads to the survey list. Surveys are no longer meant to be reachable from the main screen, so the tile should go away for every user, whatever their rights. The rest of the tiles should keep their order. The dashboard tests should still check that removing a right hides its tile, using some other right.

The dashboard builds its tiles in a fixed order. Some are guarded by canShow with an access code, such as KTrasowki for Calendar, and others are always added. The survey tile sits between Reports and UserMessages, guarded by canShow(AccessCode.KSurvey). It points to WindowType.SurveyList, uses the SurveysText label translated from "Ankiety", and uses drawable 10013. To remove it, I drop that conditional addTile and the SurveysText constant, which nothing else in the class uses. I keep WindowType.SurveyList, the KSurvey access code and the survey activity itself. Other code may still refer to them, so removing them needs a separate look. Hiding the tile is a smaller and more reversible step than ripping out the survey feature.

The dashboard test has to move with this. DemoTiles lists the expected activities in order, so "SurveyListActivity" comes out and the remaining order stays the same. The test that revokes the survey right, AppRightId 34, and expects SurveyListActivity to disappear no longer proves anything, because the tile is gone anyway. I switch it to the route right, AppRightId 11, which I take to be the one behind KTrasowki and the Calendar tile. Then I expect CalendarActivity to drop out. That keeps a real check that a revoked right hides its tile. The full-list comparison also pins down that no survey tile appears and that all neighbours keep their positions.